The EPG info callback, which fills the "now", "next" and "later" rows on the channel screen, is written against unclear short names: interfaces and methods like `ra.d`, `ra.b_2`, `ra.u_2`, `q_2`, `a`, `b`, `response.a()` and `response.b`. Nobody can tell from reading it that this is an ordinary Retrofit callback bound to a fragment activity. The related request and callback classes are being moved to the standard Retrofit and AndroidX types. This one must match them, so it still compiles, plugs into their `enqueue` calls, and behaves exactly as it does today.

Today this class implements `ra.d<Epg_XC>`. Its success method `a` receives an `ra.b_2` and an `ra.u_2`. It checks `response.a()` and then reads the parsed body through the field `response.b` many times. When the listings are non-null and non-empty, it Base64-decodes the first three titles as UTF-8 and formats each start and stop time with `PortalUtils.formatClockTime`. It also hands a "HH:mm" formatter plus the body to a progress helper on `PortalRequests`. Its failure method `b` sets the progress bar to 0 and puts the no-information string into the rows. The constructor takes a `q_2`, which is only used as a context for string lookups.

The problem is readability and consistency, not behaviour. The types and members are unclear short names. Other files are being switched to `retrofit2.Call`, `Callback` and `Response` and to `androidx.fragment.app.FragmentActivity`. Once `PortalRequests` enqueues with `Callback` instances, this class has to be a `Callback<Epg_XC>` as well, or the call sites will not type-check. So I implement `Callback<Epg_XC>` and rename `a` to `onResponse` and `b` to `onFailure`, each with `Call<Epg_XC>`. I replace `response.a()` with `isSuccessful()` and `response.b` with `body()`, and make the constructor take `FragmentActivity`. `EpgInfoCallback2` and `ProfileCallback` get the same treatment, so doing it by hand in the same style keeps the classes uniform. I considered keeping thin adapter types under the old names. That would leave two vocabularies for the same thing and gains nothing.

I want the rewrite to be mechanical, with no change in what the user sees. The whole success path stays inside the existing try, so any exception still leaves the rows that were already set. That covers a failed `Long.parseLong`, bad Base64, or an index past the end of the listings. With two listings, now and next fill, `get(2)` throws, and the later row keeps its old text, exactly as now. The empty-listings else branch and the failure branch keep their resets untouched. Calling `body()` repeatedly instead of reading a field is fine: it returns the same stored object. If the body were null on a successful response, the first `getEpgListings()` call would throw inside the try, as the field access does now.

One name needs care. The progress helper I call on `PortalRequests` should be `showEpgProgress`, while `EpgInfoCallback2` still calls `PortalRequests2.updateEpgProgress`. I still need to look at `PortalRequests` and confirm that `showEpgProgress` exists there with a `(SimpleDateFormat, Epg_XC, ProgressBar)` shape. I also need to confirm it is not a different method from the one the old name pointed to. Otherwise this file will not compile, or it will drive the bar differently.

Beyond that, whoever constructs `EpgInfoCallback` must now pass a `FragmentActivity`. Those call sites probably already hold one, but each still needs a check. The `Call` these callbacks are enqueued on has to come from `create(PortalApi.class)` rather than the old `b(...)`. I also need to make sure nothing else still refers to `ra.d` or `q_2` in a way that expects this class.

A test should build a fake successful `Response<Epg_XC>` with three listings holding Base64 titles and numeric timestamps. It should assert the three title rows decode correctly and the time rows read "start - stop" from `formatClockTime`. Further cases are two listings, where the later row keeps its prior text, an empty list, which resets the bar and shows the no-information string, and a call to `onFailure`, which should do the same reset. It should also check that a non-numeric timestamp does not crash.